The news list's thumbnail loading calls an image-loading library through cryptic, single-letter names, so nobody reading the adapter can tell what it does. It should read as ordinary, recognizable library usage while keeping the same behavior: load a non-empty thumbnail URL into the row's image view.

When the adapter binds a news row with a non-empty thumbnailUrl, it builds a request with e.d.a.c.c(context).a(thumbnailUrl), gets back an e.d.a.i_2<Drawable>, and then, if holder is non-null, calls .a(holder.thumbnail). If holder is null, it calls h_2.a() and throws. The calls are plainly "get a loader for this context, load this URL, put the result into this view," but the unclear names hide that. That makes the code hard to read and hard to check against the library's documentation.

I am switching to Glide.with(context).load(thumbnailUrl) with a RequestBuilder<Drawable>, then into(holder.thumbnail), and adding the Glide and RequestBuilder imports. This should be the same call chain under readable names. I still need to confirm that the project resolves those public classes. The empty-URL guard and the null-holder throw stay as they are. A test should bind a row with a valid URL and check that the thumbnail view receives the image. It should also check that an empty or null URL skips loading.